The problems export wizard page still reaches the shared "must not be greater than" message through the logic plugin's project-property validation package. That message class should now be used from its general internal location in the logic plugin. The over-long report name check must keep its error text.

Today the name check in ProblemsExportLocationPage compares reportName.length() with MAX_REPORT_NAME_LENGTH. When the name is longer, it builds the error with NLS.bind from Generic_Logic_MESSAGE_MustNotBeGreaterThan, taken through the fully qualified class com.dravera.pas.platform.logic.internal.pasproject.property.validation.PASMessages. It then calls setPageComplete(false, errMsg). The class is spelled out in full because this file's own PASMessages, a GUI message class, supplies ProblemsExport_Page_Name. That clash remains, so the fix only points at com.dravera.pas.platform.logic.internal.PASMessages instead of swapping the name for an import.

The bound, the bound arguments and the page-complete handling all stay as they are. I probably also need to check the logic bundle: its manifest should export com.dravera.pas.platform.logic.internal to the GUI bundle, and the key should still exist in the properties file under that package. A test should enter a name one character past the limit and check the page is incomplete with the bound message. It should also check that a name exactly at the limit is accepted.